The comments beside the ad-group sort comparator and the mix-count increment describe the ranking with names like m(), l(), a and g. The code itself calls getWeight(), getDecayFactor(), partner and partnerAdId. Anyone reading those comments has to guess which letter means which accessor or field. The comments should describe the same ordering in the names the code really uses, so the ranking rule can be read without decoding. The same fix is needed in the sibling group loaders.

The comparator in AdGroupLoader ranks each entry by getWeight() times getDecayFactor() raised to n. Here n is the mix count stored in AdMixExposurePreferences for the (partner, partnerAdId) pair. Higher scores sort first, and ties return 1 both ways. On a live request (not isFromCache()), the loader calls increaseMixCount for that pair before loadInterstitialAd, so the entry drops in the next sort whenever the decay factor is below 1. The logic is fine. The trouble is that both explanatory comments talk about m(), l(), a and g, and none of those names appear nearby. They only make sense to someone who already knows the mapping.

I'm keeping the behaviour exactly as it is and rewriting only the comments. They will use getWeight(), getDecayFactor(), partner and partnerAdId, plus spelled-out example labels like weight= and decay= instead of m= and l=. The worked example stays numerically the same: 10 times 0.5 squared is 2.5, which ranks below weight 3 with n 0 (score 3). I'm also keeping the note about ties, because the comparator never returns 0 and equal scores really have no fixed order. It's worth stating plainly and not hiding.

UnifiedAdGroupLoader and DrawAdGroupLoader carry comments in the same letter style, so I'll update them together and keep all three loaders consistent. Their examples check out too: 6 times 0.8 is 4.8, which beats 4, and 8 times 0.5 is 4, which is below 5. No code changes here, so no new test is needed. If the comparator is ever tested, the test should pin the weight-times-decay-to-the-n ordering, using these same examples.